The shopping cart's goods list adapter no longer builds. The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and that version changes its API: the view holder class now lives in a different package, and holders no longer offer a convert-view accessor. Other list adapters are being moved over at the same time. The cart adapter needs to compile against the new library and behave as it does today. That covers image loading, enabling or disabling rows for unavailable goods, and the quantity limit toasts. It should also keep load-more paging working, which the new library only provides to adapters that opt in.

Today the cart adapter extends BaseQuickAdapter with its own nested ViewHolder and imports BaseViewHolder from the old package root. Throughout convert it reaches the row's root view through holder.getConvertView(). It uses that view to get a Context for Glide, to call setEnabled on the whole row when item.getStatus() is not 1, and to get a Context for G.toast. The toasts fire when the typed quantity goes over Utils.getGoodsMaxBuy(item), when it drops to zero or empty, and when the add button hits the maximum. None of this compiles once the dependency moves to the new major version.

The new library moved BaseViewHolder into a viewholder subpackage, so the import has to point there. Our nested ViewHolder probably extends that class, so it picks up the new base once the import changes. I still need to check that its constructor matches the new signature. getConvertView() is gone. The holder is a plain RecyclerView.ViewHolder underneath, so itemView is the same root view it used to return. Swapping each call to holder.itemView keeps behaviour identical: same Context, same enabled state on the row. I could add a helper that returns the context, but itemView is what the other adapters in this migration use. Keeping one idiom across files matters more here.

Load-more is the other break. In the new version an adapter only gets a load-more module if it implements the LoadMoreModule marker interface. The screen hosting the cart list probably calls load-more methods on the adapter. So the adapter should implement LoadMoreModule, the same way NewshopListAdapter and ShanGouNewAdapter do. The calling code will still need moving to the new module accessor, and that belongs to whatever fragment or activity owns this adapter. I also need to check whether this adapter registers child click handlers for add_btn, min_btn or the checkbox through the old holder API. NewshopListAdapter and ShanGouNewAdapter had to move to addChildClickViewIds in their constructors, and the same may apply here. mContext and TAG no longer exist either, so any other use of them in this file would need getContext() and a literal tag.

The edge cases all sit on the disabled-row path. Rows are recycled, so the enabled branch must still reset itemView, etNums, the checkbox and both buttons. The current structure already does that in both branches, and it stays. The TextWatcher on etNums captures holder. With itemView that is the same reference it used before, so a recycled row's toast still has a valid context.

For testing, I would first confirm the module compiles against the new dependency. Then I would check by hand, or with an instrumented test, that a status-not-1 item shows a disabled row and the notice. Typing a number above the max buy should toast and clamp the value to the max, and entering 0 should reset to 1. Scrolling a mixed list should not leave stale disabled rows. I would also check that paging triggers load-more on the cart screen.